On the forgot-password screen, the code check accepts "0" when no code has been sent, so "reset" goes through without any SMS. A code sent to one number also still passes after the user edits the phone field to another number. Separately, a short or odd reply from the SMS gateway crashes the screen. The code should count only when it was really sent, and only for the number it was sent to. The registration screen needs the same fix.

Right now `verify_code` is an int that starts at 0 and is set only in `sendCode`. The reset branch compares `String.valueOf(verify_code)` with the typed `SMS` and nothing else. So typing "0" before asking for a code gets past the check. Nothing records which phone the code went to either, so the user can change `user_phone` after the send and still succeed. In the handler's case 1, `parts[1].subSequence(0, 1)` assumes the gateway reply has a comma and a non-empty second field. If it doesn't, it throws.

My plan is to store the destination number in a new `code_phone` field inside `sendCode`. The check will then refuse when `verify_code == 0`, when `user_phone` differs from `code_phone`, or when the digits don't match. I could reset `verify_code` whenever the phone field changes, but that needs a text listener. Comparing the number at submit time is simpler and covers the same case. The zero guard only holds if `getRandomVerificationCode` never returns 0, so I still need to check that. `user_phone` is probably non-null by this point, since the earlier format check runs on it first. `code_phone` is null until a send, and `equals(null)` just returns false. For the reply, I'll check the length and emptiness and otherwise fall back to "", which lands in the failure toast.

`RegisterActivity` has the same check and the same parsing, so it gets the same treatment. The tests should show that "0" with no code sent gives "验证码错误！". They should also show that a real code fails after the phone is edited and passes again once the original number is restored.